The header's left-icon tint currently goes through a project-specific helper, `unnamed.ImageTintUtils`. The header should tint the icon with the standard AndroidX support API, so the header no longer depends on that helper. Tinting behaviour must stay the same, including the rule that -1 means no tint.

GartatorHeader tints `leftIcon` with a `ColorStateList.valueOf(iconColor)` through `ImageTintUtils.setImageTintList`, and only when `iconColor` is not -1. The existing comment explains the catch in that sentinel. -1 is also opaque white (0xFFFFFFFF), so a white icon colour leaves the icon untinted. The goal is to route the call through `androidx.core.widget.ImageViewCompat.setImageTintList`, which takes the same arguments. I swap the import and the single call site. I am not touching the -1 check or its comment, because they describe the current behaviour and this task is only about the API.

`ImageViewCompat` should apply the tint across API levels. I still need to check that androidx.core is a dependency of this module. I also need to look for other callers of `ImageTintUtils` before anyone retires it. A test should pin two things: a non-(-1) `iconColor` sets that colour as the image tint list on `leftIcon`, and -1 leaves the tint unset.